The operation screen no longer compiles. Its shared infrastructure now lives in a single core package, with clearer names for the application's dependency container, the tab pager and its adapter, the dialog helpers, and the tab controller. The operation screen still imports the old package and calls the old member names, and on back-press it reads the back stack through opaque accessors. It needs to build against the current core API and keep its behaviour: the same tab selection on resume, back-press handling, key-loading dialog, and Bluetooth and lock flows. Then the project builds again.

Today OperationActivity imports almost all of its collaborators from the old T_T.ixrarex.T_T package. Those classes now sit in ixrarex.core, and several were renamed along the way. The navigator file already reflects this. OperationListNavigator exposes pager, operations, getSelectedItem(), isFragmentVisible() and showTransaction(TransactionRecord2), and it uses TabPagerAdapter. OperationTabsController has getTabView and a tabs list keyed by OperationTab values such as OPERATIONS, VITRINA, WORKFLOW and PAYMENT. The activity still asks for presenter.tabs, presenter.viewPager, currentPage(), isOperationOpen(), getTab(TRANSACTIONS).activate() and tabManager.openTabs, so it is left pointing at names that are gone.

The fix is mostly a faithful rename, not a redesign. I move the imports to ixrarex.core. The application's controller field becomes container, typed as DependencyContainer. The preferences object is cast to CacheService, and OperationViewPager and OperationPagerAdapter become TabPager and TabPagerAdapter. The HostActivity overrides follow the base class's new names: setupScreen, inflateLayout and launchIntent. So do its helpers: isDialogShowing, dismissPendingDialog and showProcessingDialog. BluetoothFlow is started through startWithBluetooth, and HmacMac through showLockDialog. MathUtil and StringDecoder stay on their current import, and I still need to confirm they are meant to remain there. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The sign-in screen is being moved onto the same names, so renaming at the call sites is cleaner.

Back-press handling is where readability improves most. The old code compared activity.T().F() against 0 and 1. That is the fragment back stack entry count, so I spell it out as getSupportFragmentManager().getBackStackEntryCount(). The navigator now also uses the real FragmentManager and FragmentTransaction with addToBackStack, so the count means what it says. The branches stay the same. With zero entries, ExitHelper.onBackAtRoot runs. With exactly one, the hidden view becomes visible again, the selected page is refreshed through refresh() (formerly onPageShown()), and then the super back-press runs. The trailing "<= 1" return is kept as it is. The odd Integer.parseInt guards around these steps are unclear in purpose, and I leave them alone.

The receipt check needs care. The old code tested whether OperationTab.RECEIPT was in openTabs. The tab enum the controller uses now has no RECEIPT value. The storefront tab, VITRINA, is probably the one whose presence should trigger features.apply(), so I check tabs.contains(OperationTab.VITRINA). On resume, the tab that lists transactions is now OperationTab.OPERATIONS. A pending transaction should select that tab through getTabView(...).select() and then call showTransaction. Otherwise, if the list fragment is not visible, the current pager item should be refreshed.

Other parts of the project have to agree with these names. BaseApplication must expose container. HostActivity must declare the renamed overrides and dialog helpers. PanelHost must offer refresh(). The tabs controller's Tab objects must support select(). I expect these to land alongside this change, but each needs a check before I trust the build.

Tests should pin down the following. Back-press with zero, one and two back stack entries: exit at the root, refresh and pop at one, plain pop above that. Resume with a pending transaction selects the operations tab and opens the transaction. Resume without one refreshes the current pager page only when the list fragment is hidden. When the key state reports it is not initialized and StoreChecker.isNotGooglePlayBuild() is true, the processing dialog is shown and a Panel is started in LoadMode.KEYS. Finally, launchIntent still records a PendingRefresh before starting the activity.